Tapping News in the navigation drawer does nothing. The drawer entry is present, but no news screen opens because that part of the app is still switched off. Users should get the news list as soon as they pick the entry, like the other drawer sections.

Today the drawer_news branch in MainActivity records the "News" drawer click and then stops. The showFragment call and the NewsFragment import are commented out as pending. The drawer closes and nothing else happens. The fix is to restore both, so the branch calls showFragment(NewsFragment(), DrawerItem.NEWS). The nearby comment says News is shown at once and never deferred behind the drawer, so it does not go through whatever deferral path other items use.

This only works once the rest is in place. NewsFragment has to be a real fragment with onCreate, onCreateView and onResume. The SearchActivity check in onResume stays parked for now. DrawerItem.NEWS should take its tag from NewsFragment.class.getSimpleName() instead of the literal string. The article-details layout binding has to be registered so article screens inflate. ArticleDetailFragment needs its provider and view references brought in line. A test should confirm that selecting drawer_news shows NewsFragment under the NEWS tag and tracks the click.